Across the activities, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (Button). The support library's generic findViewById already returns the declared type, so these casts are redundant. They also trigger lint/IDE "redundant cast" warnings throughout the code. In this activity that covers the eight notify labels, which are looked up twice, and the eight buttons. The noise hides warnings that matter and makes the repetitive lookup code harder to read. The aim is clean lookups with no explicit casts and no change in behaviour, done the same way across the project's activities.

In ModelQuestionsEnglishActivity the view references are fetched with casts. In onCreate, after the interstitial ad is loaded, eight TextViews (notifyText through notifyText8, from R.id.notify1 to notify8) are looked up, each cast to TextView. Further down, button through button8 are looked up from R.id.button1 to button8, each cast to Button, and each is null-checked before a click listener is attached. Inside the task completion path, after progressDialog.dismiss(), the same eight notify labels are looked up again with the same casts, so they can be recomputed from the files on disk.

The casts are left over from when findViewById returned a plain View. Because this class extends AppCompatActivity, findViewById is generic: it infers T from the assignment target. Writing the cast does nothing except produce a redundant-cast warning. The work is to drop the cast and keep the declared local type, so the type still reads clearly and still drives inference.

I could switch to view binding, or collapse the eight notify fields and eight buttons into arrays and loops. Either would be a real restructuring. It would touch listeners that differ per button and the recompute logic in the completion callback. I'd rather keep this purely mechanical so the review is trivial and the behaviour cannot drift. The restructuring can happen separately if it is wanted.

The edge cases are few. Inference needs a target with a concrete type, such as an assignment target. Every site here is a declaration like "final TextView notifyText = …" or "Button button2 = …", so all are fine. The final modifiers stay, because the anonymous OnClickListener classes capture these locals. The null checks on the buttons stay as they are. A wrong layout ID would still fail at run time, as before, through a ClassCastException at the assignment. That is unchanged behaviour, reported at the same spot.

Other casts in the file, such as the ConnectivityManager from getSystemService, are not generic lookups. Those casts are required and I leave them alone. The same cleanup goes into the sibling activities: StudyMaterialGeneralTamilActivity, StudyMaterialGTSchoolEighthActivity and RewardedVideoActivity, plus the others that use this pattern. There it also covers fields like mAdView, rewardedbutton and coinscounter, so the codebase ends up consistent. I should confirm that each of those classes extends AppCompatActivity or another class with the generic signature. I also need to check that the compile SDK and support library versions provide it, otherwise the build fails.

No new tests are needed for a cast removal. Verification means the project compiles cleanly, the lint redundant-cast warnings disappear, and a quick run of this activity still shows correct notify colours and working buttons, both on launch and after a download completes.